The helper types in the transition package have names that say the wrong thing. The math utility is named as if it only handles colours, yet ModeHelper also uses its float interpolation to work out scale factors for resizing. The two result types are named after colours and shape ratios, although what they carry is the outcome of a fade step (two 0–255 values and a side flag) and of a fit step (scales plus start and end sizes). The names should match the fade and fit concepts they serve, so readers and callers are not misled. Behaviour must not change.

Today ModeHelper imports three things from the transition package: ColorMath, ColorPair and ShapeRatio. createColors returns a ColorPair made from a start value, an end value and an isLeft flag. It uses ColorMath.lerpInt to move between 0 and 255 depending on mode 2, 3, 4 or the default cross-fade through a 0.35 midpoint. createRatio returns a ShapeRatio built from a scale factor that ColorMath.lerpFloat computes, with separate branches for mode 6 and every other mode. shrinkRect and isLarger take that ShapeRatio and read its startHeight and endHeight, or the width counterparts outside mode 6.

The problem is only in the naming. ColorMath is not limited to colour. Its lerpFloat feeds the scale factor in createRatio, which is about geometry. ColorPair is not really a pair of colours either: the values are pinned at 255 or lerped toward 0, which reads like fade alphas, and it carries a third field, the isLeft flag. ShapeRatio holds two scales and four sizes (startScale, endScale, startWidth, startHeight, endWidth, endHeight). It is the result of fitting one bounds into another, not a single ratio. Each name sends a reader looking in the wrong place. So I am renaming the utility to a general transition-utilities name, and the two results to fade-mode and fit-mode result names, so they match the step that produces them.

I could add typealiases or keep the old names as deprecated wrappers. Given how few callers there probably are, that seems like more cost than benefit. A clean rename keeps one vocabulary across the package and avoids two names for the same thing. The risk is that every call site has to move together. That is a compile-time concern, not a runtime one, so the compiler will point out anything I miss.

Behaviour must stay exactly as it is. The lerpInt and lerpFloat arguments keep their order. The mode 6 and non-mode-6 branches keep building their results with the same six positional arguments. The isLeft assignments stay as they are, true only in mode 2. One subtle point stays untouched on purpose: dividing by a zero toY, pivotY, pivotX or scale gives infinite or NaN ratios, because Float division does not throw. The rename must not hide that, and it must not change it quietly. The existing comment describing it stays.

Other files have to move too. The definitions of the utility object and the two result classes need renaming in the transition package. Any other users of lerpInt, lerpFloat or the two result types probably exist and still need a look. In ModeHelperTest, the private extension that flattens a ShapeRatio into a list of its six fields has to become an extension on the new fit-result type, listing the same fields in the same order.

For tests, the existing expectations are the right guard, because nothing numeric should change. The heightMask assertion for mode 6 shrinking, the values() comparisons for createRatio, and whatever covers createColors across modes 2, 3, 4 and the default should all pass unchanged. If any expected number needs editing, the rename has accidentally changed behaviour. It is also worth confirming that isLarger still compares height in mode 6 and width otherwise, since it now reads fields through the renamed type.